The binding classes compare variable ids against hard-coded numbers such as 62 for the sticker variable and send those same numbers to notifyPropertyChanged. When the generated id table shifts, these literals stop matching. Every binding class should use the project's current ids, so that setting a variable and notifying observers keep working.

Right now StickerItemListBindingImpl.setVariable checks `62 == variableId` before calling setSticker, and setSticker calls notifyPropertyChanged(62). A comment even says 62 has to match in both places. That number is only a copy of whatever the sticker id happened to be when it was written. If a binding variable is added or renamed anywhere in the project, the ids probably get renumbered. Then setVariable returns false for the real sticker id, and listeners get told about the wrong property. I will use BR.sticker in both places and import com.live.poco.BR, so the two always agree with the table.

I could keep the numbers and add a check, but that would still break on every renumbering. The same problem exists in the other bindings: type, spotLight, friendListRowItem, chatUnfollowRowItem, stringRowItem, game, event, levelCrown and entryEffect. I will convert all of them the same way. The comment about 62 becomes stale and should go. A test should call setVariable(BR.sticker, model) and expect true, check that an unrelated id returns false, and check that a property-changed callback receives BR.sticker.